The fragments that show list content, such as the "three meetings, one lesson" screen, depend on a recycler adapter library whose classes and methods have meaningless names: an adapter called c_2, a holder called d, single-letter methods like a and b, and a divider builder nested as a.b_2.a_2. Nobody can tell what the fragment code does without opening the library. The adapter, holder, divider builder and their methods should have descriptive names, and every fragment should use them. The activity-launch helper in IntentUtils should be called consistently. Behaviour must stay the same.

Right now this fragment builds its list from com.dalsarix.adapter.c_2, a layout-backed generic adapter. Its per-item hook is an overridden method a(d holder, item), and d is the view holder. On the holder, a is overloaded to mean three different things. With a view id and an image string it loads an image. With an id and a CharSequence it sets text. With no arguments it returns the item view, which then gets a click listener. The adapter's own a(List) appends data, and showItems calls it when the type is "3". The divider is built through com.dalsarix.adapter.a.b_2.a_2, where the color call is b, the size call is d, and the final build is b again. Every one of these names hides what the call does, and that is the whole problem.

I want names that say what each thing is. The adapter becomes LayoutItemAdapter and the holder becomes AdapterViewHolder. The hook becomes convert. The holder calls split into loadImage, setText and getItemView, and the adapter's append becomes addAll. The divider becomes divider.HorizontalDividerItemDecoration.Builder, with colorResId, sizeResId and build. I would rather rename at the library than wrap the old API in a helper inside the app. A wrapper would leave two vocabularies in use and would not help anyone reading the library itself.

Since these are library renames, every fragment that imports c_2 and d has to move together, or the build breaks. That includes the second sanhuiyike fragment, the dongtai detail fragment and the points tab fragment, probably along with others. The same pass touches IntentUtils. This file calls startActivityWithParams in three places: the image click, the HTML banner click and the video banner. They become a startActivity overload that takes the activity, the target class and the HashMap. Whether IntentUtils already has a clashing startActivity signature still needs a look, because raw HashMap and HashMap<String, String> arguments must resolve to the intended overload.

Some edge cases need care. In this file, and in the second sanhuiyike fragment, the divider chain still calls the size setter by the name d, while other fragments use sizeResId. I need to check which name the builder actually exposes after the rename, and make every call site use that same name, otherwise these two files won't compile. In convert, the result of loadImage is cast to AdapterViewHolder before setText is chained. That cast only makes sense if loadImage's declared return type is wider than the holder, so I should confirm the return types allow chaining, which the dongtai detail fragment relies on. The raw cast on adapter before addAll is redundant, but it is harmless.

Behaviour has to stay the same. The item click still puts the title and the links under photourl and opens ImageActivity. The banner still passes the title and the title image to HtmlActivity. The video banner still sends url to VideoActivity. The rename must not change which fields go into which map keys.

Compilation of all the dependent fragments is the main check. Beyond that, a test should confirm three things. First, addAll appends data and notifies the adapter exactly as the old a(List) did. Second, convert is invoked once per bound item with that item. Third, the divider built with the color and size resource ids has the same spacing as before. For IntentUtils, a test should check that startActivity with a map puts each entry into the launched intent's extras, so the image, HTML and video screens still get their parameters.